The global that holds the local player's own character is called `settings` on `GameMidlet`. It is really a `GameActor`, with the player's id, name, body parts, money-like values, animation state and position, and it has nothing to do with configuration. Code that reads `GameMidlet.settings.id` to find "me" at a table, or sets `settings.gender` on the character-creation screen, reads as if it were changing options. I want it renamed everywhere, including the tests, to a name that says it is the local player. Behaviour must not change.

Every use of this field in the message handler treats it as the player's actor. A resource update with a non-zero amount shows a floating effect at the actor's x and y. Resource type 1 adds the amount through `getValue`/`setValue`, type 2 adds it to `values[2]`, and other types change nothing. A successful character-creation reply sets `rate` to 1 and opens the game list. Message case -4 builds a fresh `GameActor` and assigns it to the field. It then fills in id, name, body-part effects, rate, value, `values[2]`, `badgeId` and `iconId` from the stream, and reads and discards several bytes to keep the stream in step.

The problem is only the name. Elsewhere the same field is compared against seat owners in `GameTable`, given a random outfit and animated in `CharacterCreationScreen`, and checked in `LobbyTest`. Calling it `settings` hides what it is and invites confusion with any real configuration. I'll rename it to `player`, which matches how `GameTable` already names the local `GameActor` variables it compares against this field.

I could keep `settings` and add a `player` alias, or wrap it in an accessor. Both are worse. Case -4 reassigns the field to a brand-new actor, so a second static reference would go stale the moment the server sends that message. An accessor would add churn at every call site for no behavioural gain. A straight rename of the one field is the smallest change that fixes the readability problem and keeps a single source of truth.

The rename has to be purely mechanical. In case -4 the order of reads must stay exactly as it is. That covers the discarded bytes between rate and value and between value and `values[2]`, and the per-effect byte-plus-UTF skip loop that uses the effects count. The name is still set twice, first lower-cased and later in its original case, and I'm not touching that here. The comment that says a new actor "replaces the settings" should say it replaces the player, or it will contradict the code. Nothing else in these branches changes: the zero-amount guard, the resource-type branches and the failure message all stay put.

Every other reference has to move in the same change or the build breaks. That means the `GameMidlet` declaration itself, `CharacterCreationScreen` (frame reset, `addEffect` calls, gender sync, anim checks, `updateState`), all the id comparisons in `GameTable`, and the test code that reads and swaps the effects vector. I'll probably also look for any other screens or handlers that touch the field, since the project likely uses it widely. I'll make sure no string or reflective lookup depends on the old name; the tests reach into private fields by name through `Client.field`, though not this one as far as I know.

For tests, the existing lobby flow is the right pin, now written against the new name. Pressing the gender control should leave `gender` at 2. Emptying the effects vector should make creation fail with the Vietnamese failure notice, and restoring it should land on the game list. After the owner wins a round, `getValue()` should reach 10100 with a "+100" floating text. If these still hold, the rename has not changed the resource path, the creation reply path or the login/actor-replacement path.